In the SummeryLevel activity, the button that opens the question summary is held in a field named QuestionSummary. That name looks like a type, and it does not show that the field is a button. The screen's behaviour is fine. The goal is to rename the field to the btn_ prefix convention so it is clearly a Button and is not confused with a class or with other views. All uses in the activity should be updated, and behaviour must not change.

Today SummeryLevel declares LevelGame and QuestionSummary together as private Buttons. QuestionSummary is bound to R.id.summary_question, gets the font from R.string.btn_font, and receives an OnClickListener. Its capitalised, prefix-less name reads like a class name. The text view txt_Level_Msg_Eligible_Or_Not and the layout rlt_Background already use type prefixes, so I'm renaming the field to btn_QuestionSummary to match. I'm limiting this to that one field. Renaming LevelGame, Title_Text and the others would also be reasonable, but it would enlarge the change for no functional gain.

The field is private, so the rename can't reach outside this class. There are three uses besides the declaration: the findViewById assignment, the setTypeface call, and the setOnClickListener registration. All three must change together or the class won't compile. If something inside the listener body refers to the field by name, that probably needs updating too, so I'll check it. The resource id summary_question stays as it is, which means the layout is untouched. No test is needed beyond a compile and a quick manual check: the summary button should still show the custom font and still respond to taps.